The purchase observer for the GPT-3 flag uses local variable names that mislead readers. The observer itself is called `response`, both Unit values are called `gpt_model` or `gpt3`, and the Boolean purchase flag is also `gpt_model`. Anyone reading the logging or the null handling has to decode what each name holds. The names should say what they hold, and behaviour must not change at all.

Today `invoke` builds a fresh instance through `create`, stores it in a local named `response`, and runs `invokeSuspend` with `Unit.INSTANCE` held in `gpt_model`, then returns that Unit. `invokeSuspend` casts `this.purchased` to a Boolean, also named `gpt_model`, and logs "isGpt3Purchased : " followed by either the flag or "Not yet purchased any model" when it is null. It calls `booleanValue()` on a non-null flag without using the result, touches `this.activity.getClass()`, and returns Unit through a local called `gpt3`. The same name stands for a Unit in one method and a purchase flag in the other, which is the whole problem. I rename them to `observer`, `unit` and `isPurchased`. This is a pure rename. The log text, the null fallback and the control flow stay exactly as they are.

The sibling observers for GPT-4 and the selected model, and `MainActivityObserver`, carry the same kind of leftover names. I give them the same vocabulary so the classes read alike. I leave the unused `booleanValue()` call and the `getClass()` call in place, because removing them would go beyond a rename. No new test is needed. Any existing log-based check should still see "isGpt3Purchased : true", "isGpt3Purchased : false" and the null message, unchanged.